A language server's static capabilities are treated as applying to every file. If a server advertises rename or folding range up front, the configuration reports that feature as supported even for files its descriptor does not serve, such as a Markdown file when the server only handles plain text. Editor features could then send requests to a server that never claimed the file. Support should be reported only for files the descriptor serves, whether the capability is static or dynamically registered. Existing per-file document-selector filtering for registrations must keep working.

Right now `getValueIfSupported` first checks that the client declares `clientFeature`. It then reads the server feature from `staticCapabilities`, converts it with `optionsOf` and returns it if `serverFeature.accepts` passes. After that it falls back to registrations whose document selector takes the file. The static path never looks at the file at all. A server that statically says `renameProvider = true` is therefore "supported" for `a.md` as well as `a.txt`. Only dynamic registrations narrow by file, through their selector.

The cleanest fix is to return null at the top of `getValueIfSupported` when `descriptor.isSupported(file)` is false. That covers static and dynamic paths in one place, and `isSupported` probably goes through it too, so callers change nothing. I could instead filter only the static branch, but a registration's selector should not be able to pull in a file the descriptor doesn't serve either. Gating everything up front is simpler and more consistent. The KDoc for the method needs to list this as a new reason for returning null.

For tests, the static-capability case should assert rename is supported for `txt` and not for `md`. That pins down the new gate, assuming the test's descriptor serves `.txt` only, which I should double-check. The registration test currently uses `md` as its negative case. After the fix it would fail for the descriptor reason, not because of the selector, so it would no longer prove selector filtering. I'll add a second plain-text file, `b.txt`, and narrow the selector pattern to `**/a.txt`. Then `otherTxt` is served by the descriptor but rejected by the selector, keeping that path honestly covered. Unregistration should still drop support.